The ICMS apuração screen can work out the normal ICMS of a period. It cannot yet fill in the ICMS ST (substituição tributária) figures for a given destination state. Users want to pick a period, an apuração type and a state, and have three values filled in. The first is the ST withheld on exits to that state. The second is the ST returned on sales returns coming from it. The third is the credit balance carried over from the previous month's apuração. Reimbursements, other credits and debit/credit adjustments stay for the user to type in. Without this, the ST part of the apuração is keyed by hand and is easy to get wrong.

The service already has a private getEmpresa() that reads the logged-in company. It also has findApuracaoMesAnterior, which I can call with the start date, apuração type and state to get the previous ApuracaoICMS. There is no entry point yet that the screen can call for the ST values. I will add a method that reads dataIn, dataFim, tpApuracao and uf from the CoreRequestContext. It returns a HashMap whose keys the screen can bind to directly: valorRetencao, valorDevolucao, saldoCredorStAnt, and zeroed entries for valorRessarcimento, valorOutrCredSt, valorAjusteCredito, valorAjusteDebito and valorDebEsp.

Both sums come from LivroFiscal.valorIcmsSt, filtered by company, dataLivro within the period, uf, and not cancelled. Because cancelado can be null, the filter keeps rows where it is null or different from 1. The retention is the exits, with entradaSaidaNaturezaOp = 1. The returns are the entries, value 0, restricted to CFOPs with cfopDevolucaoVenda = 1. Ordinary ST purchases are not returns, so they must not count. One private helper with a devolucao flag builds both queries and avoids two near-identical HQL strings.

For edge cases, sum() returns null when there are no rows, so I map that to 0.0. The previous month may have no apuração, or one with a null saldoCredor; both give 0.0. The previous balance is read from saldoCredor on the earlier record. I should check that this field holds the ST credit for an ST apuração and not only the own-ICMS credit. The screen also needs wiring to call this and fill its fields. A test should pin down the following: cancelled books are excluded, entries from other states are excluded, only return CFOPs count toward valorDevolucao, and the empty-period result is zeros rather than nulls.